The click and check handlers in the expandable app-data adapter are harder to read than they need to be. The group click handler sends an accessibility event using a bare number, so a reader cannot tell which event type is meant without looking it up. The item taken from the view's tag is held in a variable with a vague name. I'd like both to say what they mean, with no change in behaviour: the same event still goes out at the same point, and checkbox and click handling work exactly as before.

Both onCheckedChanged and onClick read the view's tag into a local named obj. They then branch on whether it is a PackageUselessGroup or a BaseAppUselessModel. In onClick, when the tag is a group and a listener is set, the code calls listener.onGroupClick and then view.sendAccessibilityEvent(32768). The comment says the event is sent only when a listener exists, after it has handled the click. Nothing is wrong at runtime. The problem is that 32768 says nothing about which event type it is, and obj says nothing about where the value came from.

I'll rename the local to tag in both handlers, since it always holds the result of getTag(). The comment in onCheckedChanged already talks about "the tag", so the name will match it. I'll replace 32768 with AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, whose value is 0x8000, the same number. That means importing android.view.accessibility.AccessibilityEvent next to the AccessibilityNodeInfo import that is already there. Writing 0x8000 or adding a private constant in the class would also drop the bare decimal. But the framework constant names the meaning directly and stays tied to the platform definition, so it is the better choice. The Build import probably means some code here checks the API level. The constant is old enough that I don't expect a guard to be needed, but I'll confirm against the project's minSdk.

Nothing else should change. The listener-null check, the order of onGroupClick before the event, and the posted refresh in onCheckedChanged all stay as they are. Other spots in the project may pass raw event numbers too, and those still need a look, but that is outside this change. A test should pin down the current behaviour. Clicking a group row with a listener set should call onGroupClick and then send an accessibility-focused event from that view. With no listener, no event should be sent. Clicking a model row should call only onModelClick.